The helper classes that hold a back-reference to MapManager name it inconsistently: `controller` in the mode dialog and compass view, `map` in the location tracker and scale bar layer, and a mix in the change notifier. In ScaleBarLayer, a field called `map` hides the superclass's own `map`, so the code needs `super.map` to reach it. A method in LocationTracker called `clearLocation` actually wires up the button listeners. I want one clear, consistent name for the back-reference and method names that match what they do. Nothing should change in behaviour. This matters because the current names mislead anyone reading the code.

In MapModeDialog the MapManager is stored as `controller` and used for everything the dialog needs. It takes the activity from `activityRef` to build the AlertDialog and `resources` for the title, the mode labels and the cancel text. It uses `getNavigationMode()` for the preselected item. In the click listener it calls `setNavigationMode`, and for DEFAULT it resets `mapGestures`, bearing, tilt and rotation. Otherwise it recenters on `getLastLocation()` when that is non-null. The object is not really a controller in any MVC sense. It is the owner that hosts these helpers. In sibling classes the same reference is called `map`, which is worse: MapManager itself exposes `getMap()`, so `map.getMap()` reads oddly. In ScaleBarLayer that name also shadows the `map` field inherited from DefaultMapScaleBar.

I'm settling on `host` everywhere. `map` is taken by the underlying oscim Map and the superclass field. `controller` and `manager` suggest roles the object doesn't play for these helpers. `host` says only that the helper lives inside MapManager. That frees ScaleBarLayer's `draw` to use the inherited `map` directly instead of `super.map`. While I'm in LocationTracker, `clearLocation` becomes `setupButton`, because the method attaches the click and long-click listeners and clears nothing. MapChangeNotifier already stores its field as `manager`. There I'll just make the constructor parameter match and assign through `this.manager`, rather than renaming its field too.

This is a pure rename, so the care goes into completeness. In MapModeDialog the anonymous OnClickListener reads the field from inside the inner class. Every use there must move over, including the `getLastLocation()` null check and the `setCenter` call that builds a GeoPoint from latitude and longitude. Nothing local in scope is named `host`, so no capture ambiguity appears. In ScaleBarLayer I have to make sure every remaining bare `map` really means the superclass field and not the MapManager. The constructor still passes `host.getMap()` to super and binds `host.getMap().events`, and `destroy` unbinds through `host`. Other helpers not yet touched probably use the same names and still need a look.

Compilation is the main check, since semantics don't move. A test for the mode dialog should still pin the behaviour. Choosing DEFAULT must reset gestures, set bearing and tilt to 0, and re-enable rotation. Choosing any other mode must recenter only when a last location exists, and in both cases the mode must be set before those extra steps.